AlbumsActivity keeps itself in a public static field that nothing clears. After the screen is destroyed, code that checks that reference still finds a dead activity and keeps it in memory. Once the screen is gone, the reference should be empty again, as it is before onCreate runs.

Today initFragment assigns AlbumsActivity.instance. The field comment says getInstance returns null until onCreate has run and that nothing in the class clears it again. So after the activity finishes, the static still holds the destroyed activity. Anything that reads it afterwards gets a stale, finished screen, and the whole view tree stays pinned in memory. AlbumsImagesActivity has the same static-instance pattern and needs the matching fix. I also need to update the field comment to say where the field is now cleared.

I'll override onDestroy, call super, and null the field only when it still points at this object. Clearing it without that check would be wrong when a newer AlbumsActivity has already set itself, for example when a second AlbumsActivity's onCreate runs while the first is still alive and the first is destroyed later. A test should show that instance is null after a single activity is destroyed, and that it still holds the new activity when an older one is destroyed later. Callers that read the field probably need a look to make sure they handle null.